The sprite sizing and drawing code in BannerActor and the other actor classes is cluttered with explicit casts that add nothing. The same is true of some plain numeric assignments. I'd like it cleaned up so the intent reads clearly, with no change in how anything is sized or drawn.

BannerActor sizes its sprite by wrapping texture.getWidth() * scale and texture.getHeight() * scale in (float) casts. It also casts sprite.width and sprite.height to float before passing them to batch.draw. If scale is a float, the int-times-float product is already a float, so the first cast is redundant. If the sprite's width and height fields are floats, the second is a no-op as well. I need to confirm both types first. If scale were a double, dropping the cast would no longer compile against setSize's float parameters.

The same pattern appears in SlidingSpriteActor and MenuActor, including the d_2.r call, so I'm cleaning those together. In ItemTouchListener, the (byte) 0 assignments to fields like confirmStep and loadStep can become plain 0, because a constant that fits is narrowed implicitly. Nothing should change at runtime, so the real check is that everything compiles and the sprite sizes and positions come out identical.